In WalkOrderActivity, the local variable `l` in setMyMarker, which holds the current location coordinates, is hard to read because it looks like the digit 1. It should be given a descriptive name so the method is easier to follow. Behaviour must not change.

Right now setMyMarker builds a LatLng from the event's BD location latitude and longitude and stores it in a local called `l`. It reads the direction as the rotation. It creates a MyMarker with that position only when myMarker is null, then calls setPosition and setRotate on every call. The single-letter `l` is easy to misread as `1`, and it says nothing about what it holds. I'm renaming it to `latLng`, which matches its type and the usual naming for map coordinates.

I'm keeping this to a pure rename. It is a local, so nothing outside the method refers to it. The null check, the create-once-then-move logic and the rotation handling all stay exactly as they are. I'm not restructuring the marker logic. A test would only need to confirm that the marker is still created on the first fix and then moved and rotated on later fixes, the same as before.